When a layout is missing a required child view, the binding classes hand the problem to ErrorReporter and then return null. Callers get a half-failed binding back with nothing to stop them, and the crash comes later and elsewhere. Binding should fail at once, with a message naming the missing view's resource.

In LoginBinding.bind the lookups run in order, and id tracks the current one. If a lookup misses, control reaches a tail that passes "Missing required view with ID: " plus getResourceName(id) to ErrorReporter.raise and then returns null. The sibling binding classes behave the same way through ErrorReporter.fail or report, and FormItemEditTextBinding.inflate does it for a null parent. Whether the reporter throws is unclear, so callers may get a null binding. I'll throw a NullPointerException carrying the same message instead. That matches the convention of the standard androidx view binding classes and drops the return null.

The classes should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of BindingRoot and ViewFinder. Each file needs both imports, and comments that promise a null return must be updated. Other callers that check bind's result for null still need a look. A test should inflate a layout without one required view and check that the exception is thrown and that its message names that resource. It should also check that a complete layout still binds every field non-null.